Billing currently reports premium status and viral-banner availability in two parallel forms, a function and a same-named property, so callers mix styles and the class documentation has to describe both. I want one way to ask each question, used consistently everywhere, without changing any screen's behaviour.

In Billing, isPremiumUser() and isViralBannersAvailable() are the real functions. Each also has a property of the same name whose getter only calls the function, with a @JvmName rename, probably to keep its JVM getter from clashing with the function's signature. Callers pick whichever form they like. Here the settings screen reads the property to decide whether viralBanner is VISIBLE or GONE. The chiromancy line picker, the friends-viral back handling and the prediction topic holder also use the property forms. This duplication is the whole problem.

I keep the function forms and delete the properties rather than the reverse. The answer is recomputed from preferences, and for premium status also from the current time, on every read, and a call makes that clearer than a field-like property. The renamed getters also go away. Every caller that uses the property form has to switch to the call, here and in other files I still need to check. Any caller I miss will fail to compile, so nothing can slip through silently. The class comment about serving both forms has to be cut as well. Behaviour should stay identical, so a test should check that the banner is still visible only when the SIM card is ready and isViralBannersAvailable() returns true, and gone otherwise.